The options dialog gets its font-size and search-hit choices through aliases in OptionsInterface whose names are wrong: TIMEOUT_CHOICES holds font sizes and RESULT_CHOICES holds search-hit counts. Readers are misled about what each combo offers. The dialog should read the settings-file lists directly, and the misleading aliases should go away.

Today OptionsDialog builds skinCombo, which is seeded with settings.fontSize, from OptionsInterface.TIMEOUT_CHOICES. It builds languageCombo, seeded with settings.maxResults, from RESULT_CHOICES. Both names are just aliases in OptionsInterface for FONT_SIZE_OPTIONS and SEARCH_HIT_OPTIONS, which it inherits from Configurable. The values are right, but the names describe something else entirely. I could rename the aliases, but that keeps two names for each array. It is cleaner to drop them and have the dialog use the inherited constants, since OptionsInterface extends Configurable and those names resolve through it. The interface comment changes to say the lists are the settings file's own.

The arrays stay the same, so what the combos show and which entry starts selected should not change. Other code may still refer to TIMEOUT_CHOICES or RESULT_CHOICES, so I need to search the project for them, or the build breaks. A test should check that each combo's model lists exactly FONT_SIZE_OPTIONS or SEARCH_HIT_OPTIONS and starts on the current setting.